In the invite flow, the calendar fetch can return after the user has left the screen. The success and error callbacks then still dismiss the loading dialog and, on success, open the invite UI against an activity that is already finishing. This can crash or misbehave. When the activity is finishing, the late response should be ignored.

Each of the two callbacks for the calendar request (onResponse and onError) checks only that mActivity is not null before touching the UI. That check misses the case where the activity is still referenced but already finishing. In that state, LoadingDialogFragment.dismissDialog, the EBCalendarSelect post and InviteUtils.showInvite with mActivity.getFragmentManager() all run against an activity that is going away. Fragment transactions at that point probably throw or leave stray UI. The existing comment already says the response can arrive later, so the guard just needs to cover this state too.

I'll add !mActivity.isFinishing() to both checks so they stay in step. The return values of the callbacks stay as they are. A test should finish the activity before the callback fires, for both success and error. It should confirm that no dialog dismissal runs, that no showInvite happens and that no EBCalendarSelect event is posted.